The cast-result handling in the video and live activities checks for the device-selected result with a bare 6666. That value is meaningful only if it matches what the device search page returns, so the two are easy to let drift apart. The device-selected result should be referenced from the search page itself, so every caller stays in step with it.

Each of BoutiqueVideoActivity, PlayLiveActivity and PlayLiveEventActivity handles the search page's result in onActivityResult. Each accepts it only when resultCode equals the literal 6666, together with request code 666 (PlayLiveEventActivity also accepts 777). Anything else falls through, which the comments in BoutiqueVideoActivity and PlayLiveActivity say goes to the share SDK. If LeLinkSearchActivity ever returns a different code, casting silently stops working and no compiler error points to it. I'll have all three activities compare against LeLinkSearchActivity.RESULT_DEVICE_SELECTED and import the class. The constant needs to exist on that activity with the value 6666. The search activity should probably pass it in its own setResult call too; that still needs a look.

I'm leaving the request codes 666 and 777 as literals. They belong to the callers, and changing them widens the scope. The existing data != null guard in PlayLiveEventActivity, and its absence in the other two activities, stay as they are. A test should check that the constant is still 6666. It should also check that a result carrying it with request 666 reaches the casting branch.